The withdrawal-failed dialog should give its caller exactly one answer: the chosen button's action (retry, or switch to the other channel), or a close if it goes away without a choice. It tracks this with its own hand-rolled flag, and it should behave like the app's other answer-once dialogs. A test should lock this behaviour in.

Today WithdrawFailDialog extends AnswerCenterPopup and tracks an `acted` flag itself. Both buttons go through `act`, which sets the flag and calls `onAction`. `onDismiss` calls `onClose` only when nothing was acted on. That gives the right split between action and close. But nothing stops `act` from running twice, so a quick second tap probably calls `onAction` again. The bookkeeping is also private to this dialog.

Instead of adding a guard here, I'll move the dialog onto AnswerOncePopup. `setupOnce` takes the same title, message and two labelled handlers as `setup`, so the buttons can pass `onAction(1)` and `onAction(2)` straight through. The close becomes an `onClosed` override that forwards to `onClose`. This drops the flag, `act`, and the `onDismiss` override. I still need to confirm that the base dismisses after a button and suppresses `onClosed` in that case, so a retry does not also report a close.

A Robolectric test should pin both paths. Clicking `tvConfirm` and idling the main looper must yield only `action1`. Dismissing a fresh dialog must yield only `close`.